The ship logic, and the sprites it talks to, drive their state machines with bare integers. The ship starts in 0, has 2 for "invisible", moves through 3 to 8 as it approaches, docks, unloads, undocks and leaves, and uses 58, 63 and 69 for loading and for waiting for a free dock spot. Cargo platforms get 39 or 1 from the ship. Nobody can read these switches without a lookup table in their head, and a mistyped number compiles silently. The states should read by meaning everywhere, and gameplay must stay exactly the same.

Ship.DoMovement is a switch over mSpriteState with case labels 3, 4, 5, 6, 7, 8, 58, 63 and 69. The constructor sets 0, and DoDraw skips the departure arc when the state is 0 or 2. The ship also writes states into other sprites. At docking it sets each cargo row to 39, and when unloading ends it sets them back to 1. The same numbers appear in CargoPlatform, Crane and Level04. Level04, for example, ends the level when the ship is in 8 or 0. Because the values cross class boundaries, a reader of any one file has to know what the others mean by them.

My plan is to give each value a name in one shared place, GameView. The crane and level code will refer to GameView for this as well, so it becomes the single vocabulary. For the ship the names are NOTINUSE, INVISIBLE, IDLE, SHIP_FROMOPENWATER, SHIP_INHARBOR, SHIP_DOCKING, SHIP_DOCKED_UNLOADING, SHIP_UNDOCKING, SHIP_MOVE_OUTOFHARBOR, SHIP_DOCKED_LOADING, SHIP_DOCKED_NEXT_LOADING and SHIP_WAIT_FOR_SPOT. The cargo-row value 39 becomes CP_LOAD_AND_UNABLE.

I could use a per-class enum or a private set of constants inside Ship. However, mSpriteState is a plain int on the Sprite base class, and one sprite writes states into another. Separate enums would force conversions at every crossing, and Level04 compares a ship's state directly. Shared static final ints keep the field type unchanged, so each replacement is purely textual. They also remain valid case labels, because Java requires compile-time constants there. That rules out anything computed at runtime.

The main risk is the one place where the number is used for ordering rather than identity. In SHIP_WAIT_FOR_SPOT the ship checks every other sprite in mSpriteList and treats it as blocking only if its state is greater than 3. After the change that reads as greater than SHIP_FROMOPENWATER. The ordering only holds if that constant is exactly 3 and the docking states keep their current larger numbers. It is also a little odd that this check runs over sprites of every kind, not just ships, so it works partly by numeric coincidence. I will keep the semantics exactly as they are and not fix that here. Beyond that, every constant must carry the same value as the literal it replaces. Otherwise saved behaviour drifts between classes that are converted and any that are not yet. If two labels in one switch collided, the compiler would reject the duplicate case, which is a useful check.

Other places have to change in the same way. CargoPlatform has its checks against 0, its container state writes of 2 and 1, and its search for a free container. Crane has its idle and move states and its collision filter. Level04 counts containers and detects the end of the level. The remaining levels and sprites probably carry the same literals and need a look. The code comments that still mention state numbers, such as "State 69 retries", could stay as hints or be reworded later.

Since nothing should behave differently, a test should pin the values themselves: NOTINUSE is 0, IDLE is 1, INVISIBLE is 2, and the ship states keep 3 through 8 and 58, 63 and 69. Beyond that, one scenario should run a ship through a full cycle. It should come from open water, wait for a clear spot, dock, unload its cargo rows and reset them to IDLE, then leave. With endless mode off it should return to NOTINUSE, and with it on it should go back to SHIP_FROMOPENWATER. Another scenario should confirm that two ships still refuse to overlap at the dock.